The saved-job reminder notification cannot say which listing it is about. When a user saves a job, the scheduled reminder should refer to that specific listing. If a reminder is already pending, its timing should stay the same, but it should point at the listing saved most recently. Without this, the reminder stays generic and is less useful for bringing users back to a job they cared about.

Today `scheduleNotification` logs through a call with an unclear name (`vi0.a_2.a.b`), formats a date string for the log line only, and hands the request to `workManager.d` with `notificationTag`, `k_2.KEEP` and `workRequest`. It then always sets `createdTag` to true. Nothing it receives can identify a listing. I'm moving the imports to the readable `ExistingWorkPolicy` and `WorkManager` names and calling `enqueueUniqueWork`. Logging moves to `Timber.d`. The type property is now `tag`, so the saved-jobs, login and job-skills workers must read `tag` in their log lines too. The behaviour of the existing method does not change.

For the listing, I'm adding an overload that accepts only the `SavedJobs` type, because only that type has a `listingIdKey`. It writes the identifier with `preferencesRepository.setString` and then calls the existing method. I store it in preferences rather than in the work request's input data because the policy is KEEP: if work with that tag is already enqueued, a new request and its data would be dropped. Preferences let the worker read the latest identifier when it runs. The write must happen before enqueueing, so the identifier is already stored when the work is enqueued. The saved-jobs worker or the notification util probably has to read `listingIdKey` when it shows the notification, and that still needs a check.

Tests should cover three things. The identifier is stored under `listingIdKey` and unique work is enqueued with `tag` and KEEP. A second call overwrites the identifier while still passing KEEP. `createdTag` is set to true.